The product mappers still read the old DTO classes, but the product use case now receives the response types in product.response and product.model. Those types carry real Boolean and Int values instead of strings, and ProductModel has renamed several fields. As it stands, the products screen, the recommended sections and the package lists cannot be built from what the API now returns. The mappers should accept the current response types and fill ProductModel under its current field names. A missing flag should become false, a missing number zero and a missing text empty.

Today these mappers are extensions on the old DTOs: CategoryGroupDto, ProductSubCategory and Product from app.product.dto, and PackageCategoryDto and ProductResponseDto from app.products.dto. Inside with(ValueConverter), they turn flags with toBoolean() and prices with toInt(). That suggests the old fields were loosely typed, probably strings. They then pass the results to ProductModel as location, formattedPrice, formattedPriceDiscount, formattedVolume and formattedExpired.

Two things have moved underneath them. The use case now imports ProductsResponse and PackageRecommendedResponse from product.response, and the package items there are PackageProductResponse. Product and ProductSubCategory now live in product.model. In both PackageProductResponse and Product, isDiscount, isMccm and isUnlimited are Boolean?, and price, priceDiscount and priceDisc are Int?. The ProductModel constructor now uses locationType, originalPriceText, discountedPriceText, volumeWithUnit and fullExpirationDate. The old receivers and names no longer line up with what the use case passes in.

I want to keep the function names and their shapes, because the use case already imports toProductDataRecommendedModel, toProductsModel and toProductsRecommendedModel from this package. The simplest fit is to change only the receiver types. ProductsResponse replaces CategoryGroupDto. PackageRecommendedResponse replaces PackageCategoryDto. PackageProductResponse replaces ProductResponseDto, including the List overload. In toProductModel for subcategories, the accumulator becomes a mutable list of the plain Product type instead of the fully qualified app.product.dto.Product. I could instead write adapters from the new responses into the old DTOs, but that would keep two parallel type trees alive for no benefit. Since the values are now typed, converting strings makes no sense. I will switch to null-defaulting helpers, orFalse() and orZero(), and keep the with(ValueConverter) scope, which I expect to supply them. I still need to confirm they exist there for Boolean? and Int?.

The naming differs between the two item types, and the mapping has to respect that. Product uses locationType, priceDiscount, serviceId and denominationId. PackageProductResponse uses location, priceDisc and mccmServiceId, and has no denomination field, so denominationId stays "" there, as the doc comment says. The package mapper also passes two unnamed arguments, a false after ribbon and a "" after the discounted price text. Kotlin accepts these only while each one sits in its own parameter position. The renames should not move positions, but I need to check the ProductModel constructor order so that those two values still land on the intended parameters.

Beyond this file, every caller has to compile against the new types. The use case already has the new imports, and the view model consumes the app.product.model classes. I still need to look at the remaining functions here, such as the category flattening and toProductSubCategoryModel. They should already read ProductSubCategory fields that exist on the product.model version, but that needs checking. Anything else that imports app.product.dto or app.products.dto will probably need the same switch.

Tests should check the null handling: a Product or PackageProductResponse with every field null should produce a ProductModel with false flags, zero prices and empty strings. With values present, location should map to locationType and mccmServiceId to serviceId. For package items, denominationId should always be "". The four formatted values should go to originalPriceText, discountedPriceText, volumeWithUnit and fullExpirationDate. For toProductsRecommendedModel, a test should confirm that only the first category is read, that the key is the lowercased type, and that null or empty categories give empty fields and no products.